The library's article model has none of the fields an article carries: id, headlines, byline, content, page number, continuation and owning issue. Keyword search results and the reader's article view therefore have nothing to show. Article objects should carry and return these values.

Today the article class in the library model holds almost nothing. Even setNote throws its argument away. ArticleSearch hands the reader a list of these objects from DatabaseHelper.searchKeywordInAllDatabase. The search and article views then read the headlines, byline, content, page and owning issue, and none of that exists here. I'm adding plain private fields with getters and setters, named the way the newspaper's ArticleArticle names them. That way the reader code that already calls them needs no changes, and I don't need an adapter or a second model class. That is also why I keep the unusual spellings getNewsFeedOjb and page_No: callers use exactly those names. The issue accessors reuse the feed field the class probably already declares, and I still need to confirm it exists.

Some edge cases follow from this. page_No defaults to 0 when the database leaves it unset. continuationId gets only a setter, so I need to check whether anything reads it back. The class is Serializable, so the new fields travel with it, and NewsFeedObj is Serializable as well. A test should check that a search result returns the values the database helper set. It should also check that the issue passed to setNewsFeedOjb comes back from getNewsFeedOjb.